Hardware encoding with raw frame input breaks on several devices. On Qualcomm devices whose H.264 encoder offers only the vendor packed semi-planar "32m" colour format, every frame is rejected as an unsupported format. When a frame is rejected, the codec's input slot is never given back. Stopping a raw-frame encode never tells the encoder the stream has ended, so the final drain has no end-of-stream to wait for. On a device that cannot create an H.264 encoder at all, setup carries on with no encoder instead of reporting that it is not initialized. All of these should work cleanly.

Today, when `MediaCodec.createEncoderByType` throws an `IOException`, the constructor prints the stack trace and moves on to `findSupportedColorFormat` with `mEncoder` unset. That fails later in a less clear place. The setup code probably already has a catch that leaves the core uninitialized on other failures. So I rethrow the exception wrapped in an `IllegalStateException` and let that existing path handle it. I still need to confirm that the catch actually covers this exception. The test shadows `createEncoderByType` to throw and expects `isInitialized()` to be false.

In `drainEncoder`, end of stream is signalled only when `endOfStream && mNeedSurface`, through `signalEndOfInputStream`. The existing comment says raw-frame input gets no EOS here. For raw input I add an else branch that queues an empty input buffer carrying `BUFFER_FLAG_END_OF_STREAM`. The codec may have no free input slot at that moment. So I loop on `dequeueInputBuffer` with a 40000 µs timeout and call `drainEncoder(false)` between attempts to free output. Passing false keeps the inner call out of the EOS branch, so it does not recurse. The test runs `drainEncoder(true)` on a daemon thread after real frames have gone through, and asserts that the thread finishes within five seconds.

The encode path converts I420 to the encoder's input format. It accepts planar, semi-planar and packed-planar formats. Any other format is logged as unsupported and the method returns false. I add the QCOM 32m format, 0x7FA30C04, to the group that uses `convertFromI420` with mode 2, because it is a semi-planar layout. The unsupported branch returns after an input buffer was already dequeued, so that slot leaks. Enough rejected frames could starve the codec, and it would also block the new EOS loop. I queue the buffer back empty at `inputTimestamp * 1000` with no flags before returning false. The test's fake encoder advertises only 0x7FA30C04, so frames now have to travel through the conversion and reach the player's byte count.